The login repository does not fit the reworked network layer. The response type now reports success through a method call, not a property, and the API service methods for account login, SMS login, verification codes and tenant switching expect non-null strings. Because of this the repository no longer lines up with the service. Callers should have to supply a real account, phone number, code or tenant ID, and the login flow should keep working end to end.

Today `LoginRepository` reads `result.isSuccess` as a property after `loginByAccount`. In the same network-layer rework, `BaseVideoResp` in `MeetingManager` is now generic and its callers switch to `isSuccess()`. The new `FRequest` helper also calls `resp.isSuccess()`. So the repository's base response probably changed the same way. I'll make it a function call here too. That keeps the `Result.success(BaseResp(...))` wrapping and the expired-session branch as they are.

Several parameters are nullable: `account` in `login` and `getVerify`, `tel` and `code` in `loginByCode`, and `tenantId` in `changeTenant`. The service interface and request types such as `LoginBySmsRequest` probably take non-null strings now. I could keep the nullable types and use `!!` or empty-string defaults at the call boundary. That would hide a missing account until the server rejects it. Tightening the signatures pushes the check to the view models and activities that call these functions. I need to look at each caller and handle null input there, most likely with a validation message before any request goes out. `password` and the verify ID and code stay nullable, since `AESUtil.encrypt` and the service still accept them as they are. The Robolectric host drives the app against a local backend. A test there should check that account login succeeds and that an error response takes the failure path.